Empty lists across the codebase come from a private singleton, EmptyList2.EMPTY, rather than Guava's ImmutableList.of(). In StagingOutputSaver, the code even casts excludedSegments to EmptyList2 and reads its raw size field directly. This ties the loops to one concrete class. They would break with a ClassCastException the moment the list came from anywhere else. Callers should see ordinary empty immutable lists, and counts should come from the public size() method, so the code no longer depends on that private type.

Right now the transform in StagingOutputSaver starts excludedSegments as EmptyList2.EMPTY. Later it branches on excludedSegments.isEmpty(). In both the ScheduleEvent and LegacyScheduleEvent loops, and again in the LegacyTextEntry loop, it gets the count by casting to EmptyList2 and reading the field named size. That only works while the value really is an EmptyList2. If excludedSegments ever holds any other ImmutableList, the cast throws. The variable is already declared as ImmutableList, so the rest of the method is written against that interface, and only these three counts lean on the concrete class.

I'll start the variable from ImmutableList.of() and read each count through size() on ImmutableList. I keep a cast to ImmutableList instead of dropping it, because that stays closest to the current shape and is harmless, since the declared type matches. I could have kept EmptyList2 and just switched to a size accessor, but that would leave the odd singleton in place. Using Guava's empty list matches how every other site is moving. SessionDescriptor, StartupState, MessagingStyleHelper, TrackingExecutor, CachedResponseHolder and the rest all swap EmptyList2.EMPTY for ImmutableList.of() and add the Guava import where it is missing. Other files may still reference EmptyList2 and need a look before that class can go.

For the empty case, size() on an empty list returns 0, so each loop runs zero times, just as reading the size field of the empty singleton presumably did. A test should run the saver with no snapshot present, so that path is null and the list stays empty. It should check that the built LayoutProto carries no extra size or text entries from these loops and that no exception is thrown.